The ButterKnife view binding classes, including the one for WebViewActivity, find and cast their views through a class named k2.c with methods a and b, which are unclear. They should use ButterKnife's own binding helpers instead, so it is obvious how each view is looked up and checked.

Today the WebViewActivity binding calls c.b(source, id, description) to get a required view. It then passes that view to c.a(view, id, description, type) to cast it, filling drawerListView as a ListView and drawerLayout as a DrawerLayout. These argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView. That suggests k2.c does the same job under names that are unclear. I will call the Utils methods directly and keep the same ids, the same "field '…'" descriptions and the same target types. Utils.findRequiredViewAsType would fold the two calls into one. I keep the two-step form because it maps one-to-one onto the current calls and changes nothing about when the errors are raised.

The same pattern appears in the other _ViewBinding classes, so they change as well. In AddNoteDialog, c.b is also used on its own for the cancel and save click targets. After this, I should check whether anything still imports k2.c. A test should bind a layout and confirm both fields are set. It should also confirm that a missing or wrongly typed view still fails with a message that names the field, such as "field 'drawerListView'".